EmvHelper builds its own copy of the CVM Results tag number (9F34) from a raw hex literal instead of using the shared EMV tag definitions. Other helpers repeat logic the same way. The helper should use the one canonical definition of the tag, so tag numbers are kept in a single place and cannot drift apart.

Right now EmvHelper keeps a private TAG_CVM_RESULTS array built with ByteHelper.intToStrippedByteArray(0x9F34). getCustomerVerificationDetailedFromArqc passes it to TLVHelper.findFirstPrimitiveItemInArray. The EMV tag class for Cardholder Verification Method Results already exposes the tag bytes as TagCardholderVerificationMethodResults.TAG_BYTES, so the local constant is a second source of truth. I'll drop the constant and the ByteHelper import and reference TAG_BYTES directly.

I could also keep a private alias pointing at TAG_BYTES. That adds nothing, and PreferredLanguageExtractor gets the same treatment with its own tag class, so it is better to be consistent. The guard stays as it is: a missing tag, a value that isn't 3 bytes, or a byte 3 of 0x01 still returns UNKNOWN. The one thing I need to check is that TAG_BYTES holds exactly 0x9F 0x34, the same bytes the old stripped conversion gave, because findFirstPrimitiveItemInArray matches on byte equality. A test should look up 9F34 in sample ICC data and confirm the detailed verification result does not change.